The app-wide navigation helper is out of step with the rest of the project. Its HTTP error callbacks still use the old call type, while the shared callback now hands back an okhttp3 Call. It relies on helper names that are hard to read, V for toasts and o for closing other activities. It still asks the main screen to switch tabs in a way the main screen may no longer support. Other screens also expect product, coupon, mini-program and plain activity launches through navigation entries named openProductDetail, openCouponDetail, openMiniProgram and startActivity. I want this class to build again with the rest of the app and to behave as before.

AppNavigator is the single place most screens go through to open other screens, web pages, WeChat mini programs and external apps. Several of its paths show toasts through ToastUtils.V. switchToMainTab first calls ActivityUtils.o(MainActivity.class) and then casts the top activity to MainActivity and calls switchFragment(1). Two network calls pass anonymous TokenStringCallback instances whose onError takes an app.http.HttpCall. What V and o do is unclear from their names alone. Context such as the permission-denied message suggests V is a short toast. The sequence in switchToMainTab suggests o closes every activity except MainActivity.

The neighbouring classes have already moved. NaviUtils, CarScanDialog and OnlineOrderActivity now override onError(okhttp3.Call, Exception) on the same TokenStringCallback. They show toasts with ToastUtils.showShort and use ActivityUtils.getTopActivity. CarScanDialog and NaviUtils also import util.StringUtils. Because the callback is abstract, AppNavigator's onError overrides keyed on HttpCall probably no longer override anything and will not compile. So I swap the import for okhttp3.Call and update both overrides. The toast bodies stay the same: they still show net_error_toast via ToastHelper.showToastIfTopActivity.

For switchToMainTab I use ActivityUtils.finishOtherActivities(MainActivity.class) and then onTabSelected(1) on MainActivity. The index stays 1, so the landing tab does not change. I still need to confirm that MainActivity really exposes onTabSelected(int) with the same meaning as the old switchFragment. The cast of getTopActivity() to MainActivity assumes finishing the others leaves MainActivity on top. That assumption is unchanged, and it would throw if MainActivity were not in the stack. I keep that behaviour rather than redesigning it here.

Every ToastUtils.V becomes ToastUtils.showShort with the same argument. That covers the location-permission denial, the empty-URL case in openUrlByApp, the install hint in showInstallHintAndOpen and the bad mini-program name case. One existing oddity remains in the mini-program branch: it reads context.getString even when context is null, the very condition being tested. I am not changing that in this pass, but it is worth a later look. StringUtils.isEmpty is used in several places, so I import util.StringUtils explicitly, matching the other files.

Callers elsewhere probably reference openProductDetail, openCouponDetail, openMiniProgram and a startActivity(Context, Class) entry. I could rename call sites instead. Thin delegating methods are less invasive, though, and keep a single implementation. The product and coupon entries forward to openGoodsDetail, so they inherit its permission gating through startIntentIfPermitted. openMiniProgram forwards to openWeChatMiniProgram. startActivity simply builds an Intent and hands it to ActivityUtils.startActivity. Unlike startActivityIfPermitted, it does no permission check, and callers should know that. I should grep for these names to be sure the signatures match what callers pass.

For tests, I want a check that switchToMainTab leaves only MainActivity and selects tab 1. I want onError on both callbacks to still surface the network-error toast when given an okhttp3 Call. I want openUrlByApp with an empty URL to show the link_type_error text. I also want openProductDetail and openCouponDetail to launch the same intent, with the same ProductDetailId extra, as openGoodsDetail.